The test classes name their methods and headers after internal job numbers: r27…, r28…, r29… here, and R22–R26 in ScreensTest, with cross-references like "logout is in EmployeeAndDeviceTest (R28)". Anyone without that numbering scheme cannot make sense of these, and the numbers go stale as work is reorganised. I want the tests named and documented only by the behaviour they check, with cross-references described the same way. The suites must keep running in a fixed order, and the coldest-start assumption must still hold.

Today EmployeeAndDeviceTest has three tests whose names start with r27, r28 and r29. The class javadoc opens with "R27-R29:". The @FixMethodOrder(MethodSorters.NAME_ASCENDING) comment says the order is "by job". So the prefixes do two jobs: they tie each test to an internal numbering, and they fix the run order through name sorting. I plan to drop the prefixes and the "R27-R29" label. That leaves limpModeDialogFollowsTheRoleAndAcceptQueuesTheSwapRequest, logoutAsksForThePinAndThePinLogsIn and stationSwipingIsTurnedOnFromTheDialogs.

Ordering is the edge case that matters, because NAME_ASCENDING stays. In this class the new names still sort limp, logout, station, which is the old r27, r28, r29 order. The limp-mode test still runs first. It installs the engine itself, and the comment says the first, coldest start needs no engine listener. I keep that part of the comment and drop only "by job", since the order is no longer chosen by job number.

ScreensTest gets the same treatment: the r22–r26 prefixes go, and the javadoc's "reached in r22 / in r24 / (R28)" references are reworded in terms of settings, web pages and EmployeeAndDeviceTest. There, though, alphabetical order really does change. binPickingPutsItemsIntoTheCurrentBin now runs first, and testModeCashDrawerRefreshHelpPrintQueueAndExit runs last. I need to check that the tests there don't rely on the old sequence for the cold start. Other files probably mention the old numbers too and need the same rewording. No behaviour under test changes, so the check is simply that both classes still pass in their new name order.